The gallery's scroll start/stop listener misses touch gestures: a drag or fling does not reliably report its start and end. Separately, when the adapter data changes and the current selection is still in range, the view keeps a stale selection instead of showing it again. Both should behave consistently.

The inner HorizontalScrollView overrides onTouchEvent to call mScrollStateChangeListener.onStart on ACTION_DOWN and onStop on the ending actions. onTouchEvent only runs when the event actually reaches the scroll view itself. If a child consumes the down event, or the scroll view intercepts partway through, some of these actions probably never arrive there, so onStart or onStop can be skipped. I will move the same logic into dispatchTouchEvent, which sees every event routed to the view, and return super.dispatchTouchEvent so normal handling is unchanged. The listener null check stays, and so does the action filtering. A test should tap a child item and drag across children, then check that onStart and onStop each fire once.

In the data-change handler, count zero clears the selection to -1, and an out-of-range index falls back to setSelection(0). A valid index currently does nothing, so the new views and scroll position probably do not reflect it. I will add a branch that calls setSelection(mSelectedPosition) to reapply it. A test should change the data while the selection stays in range and confirm the same item is still shown as selected.